The section test suite mostly checks that screens open. It does little to check that they do what they are meant to do. The willpower label, losing willpower by spending a Tarama item, the loot rules about backpacks, the layout switch, using and discarding items from the action chart, buying a way back from a death section, the Book 4 portal at 328, and the debug screens are all untested beyond existing. This leaves room for regressions that no one would notice. Each of these flows needs a test that runs the user action and checks the game state it leaves behind.

Right now the debug-screen test only builds AddObjectWindow, CheckFlags, ModifyGsPowers and FontTester. For two of them it asserts that a container has children, and that is all. It would still pass if none of their buttons did anything. The rest of the suite has the same pattern: the first-section test reads the endurance label but never touches the willpower label, and the loot test taps only the first row. I want each test to drive a real interaction and then assert on GreyStar, since that is what actually breaks.

Several flows go through context menus, and the Ui helper has no way to pick one by title. So Ui gains a contextItem helper. It finds the AlertDialog currently on screen and clicks the list entry whose MenuItem title matches. If no entry matches, it throws instead of doing nothing, so a renamed string fails loudly. The loot test and the new action-chart test also need to find rows by label, not by index, because index order depends on what is in the database. A small row helper in the test class scans a LinearLayout for a TextView whose text starts with the given name, and throws if none does. I prefer this to hard-coded indices, which are fragile.

The loot test picks up the meal twice. The first attempt is made without a backpack and must not add object 3. The second is made after taking the Backpack row and should succeed. Then the options menu entry LAY_HORIZ should make theSubParentLay horizontal. In the action chart I seed items 1, 3, 11 and 22, set endurance to 20, and set the flag B01S161_MET_JNANA. I expect five powers and the DIARY_NOTE_003 text as the first note. Using the Healing Herb should bring endurance to 24 and remove item 22. Deleting the Meal should remove item 3. For section 11, I add items 11 and 29 and choose LOSE_WILLPOWER_TARAMA. That should consume 29 and leave willpower at 23. I take those expected values from how I understand the data, and I'll confirm them when I run the test.

The bookmark test gains a death case. Section 13 has a deathBtnContainer. Its second button, followed by two confirmations, should leave GreyStar alive at level 1 and lead on to another NormalNumberedSection.

The Book 4 portal test replaces nothing. It reaches B04Sections_328 from section one with the potion (72) in hand and powers "1,2,3,4,11". Choosing "Use Temeris Potion" removes item 72 and passes 72 in LOSE_OBJECT_FROM_PREVIOUS_SECTION. Opening 328 again and choosing "Use Thaumaturgy Power", then LOSE_WILLPOWER_WP, should leave willpower at 23 and pass 2 in LOSE_WILLPOWER_FROM_PREVIOUS_SECTION. This checks that the cost reaches the next section rather than being applied and forgotten.

The debug test becomes one that checks the work is done. Tapping the "12 - " row in AddObjectWindow adds object 12. Checking the last CheckFlags box sets that flag. In ModifyGsPowers I choose the first power the hero lacks, check its box (the view id equals the power number), and press proceed. FontTester's btnStyle04 should set the text style to "Open Dyslexic". An edge case I'm watching for: if the hero held every power, the power loop would look for a view that doesn't exist. That is probably fine with the default hero, but it's worth a look.